The booking tests reach each screen by hand. They build Intents with extras they assemble themselves, then launch the activity directly. That skips the real entry path, where the HAGo React bridge calls openNativeApp("bookha") and the booking home walks the user through the booking-type dialogs to the form. As a result, the tests can pass while the real launch or dialog flow is broken.

I want the home, crash and submit-form tests to start the way a user does. That means opening the booking home through the bridge, as a guest or as a logged-in user, and reaching the form through the dialogs. The tests should also have a shared way to pick spinner items.

Right now the test support class offers server(), launchExtras, next() and waitFor(). Each test class builds its own start state. mBookingMainActivityTest builds the home from launchExtras with a hand-edited "user_is_login". The submit-form test makes a form Intent field by field: salt key, patientType, bookingMode "ME" and so on. The crash test fires mBookingCrashHandleActivity with a made-up "error" extra. None of this proves that the bridge launch, the auth map it passes, or the dialog sequence produce what the screens expect.

I'll add a home(loggedIn) helper that starts everything for real. It starts the server, grants camera and media permissions, and sets up HAGoReactActivity so a React context exists. It then calls HAGoBridgeModule.openNativeApp("bookha", "en", "M", auth, "") with a native map holding device_info (device_id "token-1", device_uuid "uuid-1"), the login flag, user_status CONFIRMED and the name and phone fields. The bridge may start other activities before the booking home. So the helper drains getNextStartedActivity until it finds mBookingMainActivity, then builds that activity from the captured Intent. Building from the actual Intent beats re-creating the extras, because it keeps the test honest about what the bridge sends. One edge: if the home is never started, the loop reaches a null Intent and fails on it, which is at least a loud failure.

A second helper, form(home, choice), clicks the book-request button. It selects the list item at `choice` in the type dialog and confirms. Then it loops over whatever dialogs appear. It waits for a showing dialog whose negative button reads either the new-patient-continue text or the preparation-continue text. It clicks that button and stops once the clicked button was the preparation one. A loop is needed because the new-patient and re-entry guest paths show an extra confirmation dialog and the self path does not. Matching on the button label, not on dialog order, keeps it working for all of them. At the end it returns next(home), the form's Intent.

A choose(spinner, item) helper selects by text, idles the main looper and asserts the selection stuck. The form tests need this once the form is reached for real rather than fed a spinner list bundle.

The other test classes move onto these helpers. The home test calls home(true) and still checks the devicetokenupdate call and the stored "bookha_old_token". The guest-dialog test goes away and is replaced by an enquiry-menu test. The crash test opens home(false), throws on a background thread, and asserts that the crash screen Intent was started and the process killed. The rendered views are now real, so these classes run under native graphics mode. The tests should pin down that token-1 reaches the server, that the crash flows end-to-end, and that a logged-in booking goes from home to the finish page.